Kotlin callers look up Dagger components from a Mortar scope through the static-style `Components.component(scope, clazz)`. That reads awkwardly and is not idiomatic. Lookups should read as a call on the scope itself, and Java callers should keep working unchanged.

Today the workflow runner reaches its component with `Components.component(newScope, componentClass)`. The logged-in Mortar context does the same in both its member `getLoggedInComponent(clazz)` and its reified inline overload. Each call passes the scope in as the first argument. It reads more naturally as a receiver, and the codebase is Kotlin-first. I'm turning the lookup into a top-level extension function on the scope in the `com.squareup.dagger` package. Kotlin callers then import `com.squareup.dagger.component` and write `newScope.component(componentClass)`.

I'm not keeping a `Components` object with a wrapper. Instead I'm marking the file with `@file:JvmName("Components")`. The facade class Java sees then keeps the `Components` name, with a static `component(scope, clazz)` method taking the receiver first. So Java call sites should still compile, though I should still check them. Every Kotlin importer of `Components` needs its import and call updated. That includes this runner and `LoggedInMortarContext`, and probably others. The comment on the inline overload still holds: `loggedInMortarScope` throws `NotLoggedInException` before the lookup runs. A test should check that the extension returns the same component for the same scope and class as the old call did.